BookingRepository's fleet stream still hands out collections of fleet.FleetVehicle. The rest of the app is moving onto shared item and data types. Callers of observeFleet should get the app's common item representation, so fleet data lines up with the other item-based code. The stream keeps emitting whole collections.

Right now observeFleet in BookingRepository returns an Observable of Collection<FleetVehicle>, and that is the file's only tie to the fleet package. Related code is being moved onto app-level types. FavoritesStore now keys by an option key, CreditCardPresenter switches to a shared Checks helper, and a loader field is renamed. This interface should follow and expose app.itemdata.ItemInfo. I'm changing only the element type of the collection. The stream shape stays the same, and the doc comment about emitting whole collections still holds. The other methods, cancelRide, changeRideNote and getVehicleInfo, are untouched.

The cost is in the implementers and subscribers. Every class that implements BookingRepository has to produce ItemInfo now. Any subscriber that reads FleetVehicle fields probably needs adjusting, so I still need to look through them. I'd rather swap the type than add a mapping layer here, because the interface should describe what consumers actually use. A test should check that observeFleet emits collections of ItemInfo and that each emission is still one whole collection, not single items.